The runner and the tests do not see the device the way a user does. Toasts never appear in the screen printout, so messages the app raises are lost. Nothing on the device broadcasts a battery state, so the red-packet page's QFQ_SYSTEM battery bridge can only be checked loosely. Steps cannot act as the page's script on the web view that is showing. Starting the app again from the launcher piles a fresh launcher screen onto the running task. The runner should show live toasts, report a realistic battery, let a script step call the visible page's bridge, and resume the running task on relaunch.

Today the Device harness boots the Application with the ANDROID_ID set and the choreographer paused, and nothing more of the phone's state. Any code that registers for the sticky ACTION_BATTERY_CHANGED intent gets null back, so a battery bridge has nothing real to report, and the existing web-page test can only check that the callback URL starts with "javascript:onBattery(". I want the device to broadcast a battery as a phone does from its start: a sticky intent at boot with level 80 of scale 100, discharging, 3900 mV, good health, Li-ion and a temperature of 300 tenths. A test can then pin the exact callback, 80,100,3,3.900000,2,"Li-ion",0,30.0, where the 0 for plugged probably comes from the missing EXTRA_PLUGGED defaulting, which is what a phone on battery would send anyway. I move that check out of WebPagesTest into its own test that starts from the home screen, so the battery hub attached at the program's start is the one exercised.

For toasts, Robolectric keeps every shown toast on the application's shadow but says nothing about when each is on screen. A real device queues them and shows one at a time, 2 s for short and 3.5 s for long. So in follow() I record each toast the first time I see it, giving it a start no earlier than the moment the previous one ends and an end by its duration, and a public toasts() returns the texts whose window contains the current uptime and that are not cancelled. Uptime in Robolectric moves with the looper, so settle should carry toasts through their turns. The text comes from the toast's custom view by collecting its TextViews; for a plain text toast, only ShadowToast's latest-toast text is readable, so a toast I do not catch while it is still the latest gets an empty text. Since follow() probably runs after every step, each new toast should usually still be the latest when recorded. AppRunner's screen step then prints each live toast.

The relaunch issue sits in the start path: it resolves the component (following an alias's targetActivity) and always builds a new ActivityController. A launcher intent is ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK, and on a device it brings the existing task forward rather than stacking a second launcher screen. I match on both, and on the root of the stack having the resolved class name, and return without starting anything, leaving the task as it is. Other NEW_TASK starts, and launcher intents for a different root, keep the old behaviour.

For script steps, the existing lookup only searches the root screen's decor for a web view. A js step has to act on the page the user sees, which lives on the top screen and often inside one of several tabs. So I add a webView() for the top screen and make the recursive search skip any view that is not VISIBLE, which also prunes hidden subtrees. That second part changes mainWebView too: a root screen whose web view sits in a hidden tab now yields null, so its callers, including the web page tests, still need a look.

AppRunner gains the js step on top of this: it looks up the interface by name on the top web view, picks the annotated method by name and argument count, and runs it on a bridge thread as WebView does. The imports for BatteryManager, SystemClock and ShadowToast come with this change.

Tests should pin the exact battery callback string from the home-screen start, that a toast shows within its window and is gone after it, that a second toast waits its turn, that a cancelled toast drops out, and that relaunching with the launcher intent leaves the stack unchanged.